The QR bitmap helper builds its encoding hints keyed by a locally defined hint enum, `RecordBox.EncodeHint`, rather than by the key type the ZXing QR writer expects. The hints map should use ZXing's own hint type so the options reach the encoder when a QR bitmap is generated.

Right now createQrBitmap declares its hints as a Map of EncodeHint to Object, backed by an EnumMap over EncodeHint, with EncodeHint imported from RecordBox. The text hint and the number hint (boxed 2) are then put into that map. The encoder probably wants a map keyed by ZXing's EncodeHintType, so a map keyed by a look-alike enum either fails to type-check at the writer call or never matches the keys it looks up. The simplest fix is to import com.google.zxing.EncodeHintType and key the EnumMap by it. I keep the EnumMap, since it still suits an enum key, and I leave the two put calls as they are.

What still needs a look is whether HintKeys.textHint() and HintTypes.numberHint() now return EncodeHintType constants. If they still return the old enum, the EnumMap throws at put time. I also need to check how QrWriter consumes the map, and whether anything else still refers to RecordBox.EncodeHint. A test should build a QR bitmap from a short string and confirm that it returns a non-null bitmap without exceptions.